The exit-game gift notification path does not fit together. The caller that checks for gifts may have no icon bitmap, but the notify function insists on a non-null one. Its logging also goes through a helper object rather than the top-level call. The path needs to compile and run with a missing icon.

Right now notifyGameGift takes a non-null Bitmap for iconBitmap, logs through LogBooleanHelper.logDebugFlag, and when isHaveGift is true it passes the icon to LocalFunctionNotificationManager.showExitGameGiftNotification. The suspend caller gameHasGift holds a Bitmap? and is being switched to call notifyGameGift directly instead of gameHasGiftOnMain. That call cannot type-check unless the parameter becomes nullable. I prefer widening the parameter over forcing non-null at the caller, because a missing icon should still produce a gift notification and should not throw. Widening it means I still need to check that showExitGameGiftNotification accepts a null bitmap, and adjust it if it does not.

The logging call becomes the top-level logDebugFlag imported from the same package. The message and tag stay the same. frequencyType stays a non-null String, and the caller is tightening to match. A test should call notifyGameGift with a null icon and isHaveGift true and confirm no crash. It should also check that isHaveGift false shows nothing.